The InstallmentPaymentSchedulePresenter factory in InstallmentModule has no way to receive its module and impl provider. Its fields are never set, so get() breaks unless something assigns them from outside first. The factory should be fully set up when it is built, like the other module factories.

Right now InstallmentModule_ProvideInstallmentPaymentSchedulePresenterFactory declares two private, non-final fields, module and implProvider, and nothing in the class assigns them. Being private, they can't reasonably be filled in from outside. So get(), which reads both, has nothing to work with, and the javadoc just says so. The sibling installment and QPS factories have the same gap, so I'm treating this as one pattern across all of them.

I'm adding a public constructor that takes the InstallmentModule and the Provider of InstallmentPaymentSchedulePresenterImpl and stores them. I'm choosing this over a static create method or setters so the shape matches the siblings getting the same fix. The stale javadoc goes. Whoever builds these factories probably still calls a no-arg form and needs updating, which I still have to check. A test should confirm that get() on a constructed factory returns the presenter made from the supplied module and impl.